The accident report form misbehaves after a reload or a save. Refreshing the report makes the expand/collapse toggle re-insert old form rows alongside the new ones. Loading a locally saved draft stacks its rows on top of whatever was already listed. Options of choice components (types 3 and 4) do not carry their parent's validation flag, type or id, so required choices are not checked or recorded correctly. Saving twice in a session can create a second stored draft instead of updating the first. Attached images can also fail to appear in the grid. Each load and save should produce a single, correct form.

On a server load the code clears formDetailItems and items, but not contentItems. The comment next to it even says contentItems is never cleared before a reload. Because the expand toggle removes and re-inserts contentItems as one block, a second load leaves stale titles and components in that block. I will clear contentItems in the same place as the other lists and change the comment to say so. The local-draft branch, taken when a saved box exists, adds the draft's formComponents into formDetailItems and fills items without clearing either. I will clear both there too, so both paths start from empty lists.

For component types 3 and 4, each option becomes its own content item through factory.createContentItem, but the option model never receives isValidate, componentType or componentId from its parent. Validation and result collection probably read these fields from the option itself. Copying them onto each option before creating its item is simpler than looking up the parent at every point that reads them. In the image binder, the grid is probably hidden elsewhere when a row has no images, and recycled holders keep that state. So when imgUrls is non-empty I will set rvGrid to VISIBLE explicitly.

On save, formResult.id comes from savedFormBox?.id or falls back to 0L, and then formBox.put(box) runs. savedFormBox is never updated, so a first save from a fresh form probably gets an id while the field stays null. The next save then puts another new record. Assigning savedFormBox = box after the put should fix this, assuming put writes the new id back into the box; I still need to check that. Tests should cover repeated reloads giving one block of rows, option items inheriting the parent fields, and two saves leaving one stored draft.